Compensating third-party cheques fails with NullPointerExceptions in several situations. Filtering cheques crashes when the initial or final date is left empty. Saving a compensation with title generation crashes when the cheque's latest bordero has no credit bank movement. Deleting a compensation group crashes in the same case. These operations should not blow up just because optional data is absent. Empty dates should be passed through so the existing date validation can handle them. A bordero without a credit movement should be treated as having nothing to update or take a plan account from.

Today `getFiltrarCheques` takes the dates as boxed `Long` values and builds `new Date(dtInicial)` and `new Date(dtFinal)` directly. Passing a null `Long` auto-unboxes and throws before `isValidDate` ever runs. I want the null to flow through as a null `Date`, so I guard each conversion with `isNotNull`. Then `isValidDate(dataInicial, dataFinal)` decides what a missing date means. I still need to check that `isValidDate` and the query below it actually tolerate nulls, or report a proper validation error, rather than just moving the crash further down.

In the save path, the condition that copies the plan account from the bordero onto the compensation checks `gerarTit` and then `isNotNull(bordero)`. It then dereferences `bordero.getMovimentoBancarioCredito().getContaValor()`. A bordero can apparently exist without a credit movement, and that throws. I add an `isNotNull(bordero.getMovimentoBancarioCredito())` check right after the bordero check. Because `&&` short-circuits, the chained calls are never reached when it is null. In that case the compensation simply does not get a plan account from the bordero, which matches how the other false branches of that condition behave. `getContaValor()` is still dereferenced without a check. I leave it, since I have no indication it can be null, but it deserves a look.

In `deletarCompensacaoChequeTerceiro`, the block clears `dataCompensacao` on both the credit and the debit movement and then saves the bordero. I extend the guard to require a non-null credit movement. When it is missing, the whole block is skipped and nothing is cleared or saved for that bordero. The debit movement is still dereferenced unguarded. If it can also be null, it should be checked too; I should confirm how these borderos are created before deciding. I prefer guarding the block over rewriting it to clear each side independently, which keeps the change small.

Tests should cover these cases:
- `getFiltrarCheques` with null `dtInicial` and/or `dtFinal` does not throw a NullPointerException.
- Saving a DEVOLVIDO compensation with `gerarTit` true and a bordero lacking a credit movement completes without a plan account being set.
- Deleting a group whose cheque's last bordero has no credit movement succeeds.
- The normal paths still set the plan account and clear the compensation dates.